The system-message list and the "my comments" list show the same row (item_text_lv: title, text, relative time), but each has its own adapter with a copied view-binding body and its own copies of the same fields. The two can drift apart. Both lists should render through one row implementation so they keep looking and behaving the same, with no visible change to either screen.

Today MyCommentAdapter takes an Activity and a List<MyCommentBean.ResultsBean> and inflates item_text_lv. SysMesAdapter repeats the same BaseAdapter body and ViewHolder against a Context and a List<MyMesBean.ResultsBean>, and MyMesBean.ResultsBean declares its own title, content, createDate and informationId. I could pull a new shared base adapter out of both. The simpler route is to let SysMesAdapter extend MyCommentAdapter and make MyMesBean.ResultsBean extend MyCommentBean.ResultsBean, dropping its duplicated fields and getters. For that, MyCommentAdapter has to accept a plain Context (existing callers that pass an Activity still compile) and a List<? extends MyCommentBean.ResultsBean>, so that a list of message beans fits. SysMesAdapter keeps its (list, context) constructor and just forwards the arguments to super.

Some things still need a look. MyCommentBean.ResultsBean has to be static, non-final and constructible. Its getView must read only getTitle, getContent and getCreateDate, and nothing that exists only on comments. The JSON parser probably fills inherited private fields, but I should confirm it. A test should check that a system message still shows its title, content and formatted time, that a bad date is still caught rather than thrown, and that comment rows are unchanged.